Three Robolectric test classes (the audio-to-word, audio-edit and word-to-audio tests) each carry their own fake of the device's MediaStore audio table. The copies differ in how rows get in, which columns they answer and how state is reset between tests. Setting up "the phone has these audio files" is more work than it should be, and the fakes can drift apart. I want one shared fake that every test uses the same way: register an empty store, add files with a given duration, and let the app's audio list read them back.

Right now each test builds its own idea of the media store. In this class, `Media` keeps a static `List<File>`. It is registered with `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)` and has to be cleared by hand in `grant()`. Its `query` builds a `MatrixCursor` from the projection. It hard-codes 4000 ms for `DURATION` and falls back to `lastModified() / 1000` for any column it does not recognise. `AudioEditTest` has `AudioStore`, which stores inserted `ContentValues` rows and answers a query by looking up each projected column. `WordToAudioTest` has `DeviceMedia`, which hands back a single prebuilt static cursor, and only for `EXTERNAL_CONTENT_URI`. They are three fakes of one thing, written in three styles.

The `AudioStore` design is the right one to lift into a shared class next to `AppTestRunner`. Rows go in through the real `ContentResolver.insert` on the external audio URI, the way the system's scanner would put them there. Queries return whatever columns the caller asks for. I'll give it two static entry points: one to build and register the provider on the media authority, and one to add a file with an explicit duration. The add puts in display name, data path, duration and date added, and returns the file so `AudioEditTest`'s helper can return it directly. The rows live in the provider instance, not a static field, so registering a fresh provider in each setup gives an empty store. That replaces the `Media.files.clear()` call, which was easy to forget.

I'm not generalising the `Media` approach. A static list of `File`s ties duration to a constant and mixes the fake up with file-system timestamps. The `DeviceMedia` approach of a static cursor is worse still. The same cursor object comes back on every query, so a second query would probably see it already read or closed. Building a new cursor per query avoids that.

There are a few edge cases to check. The old `Media` filled any column it didn't name with a timestamp. The shared store will return null for columns it never stored. I still need to look at `Utils.getAudioList` to confirm it only asks for display name, data, duration and date added. `DeviceMedia` returned null for any URI other than external audio, while the shared fake answers every URI on the authority. That is probably harmless if the app only queries the external audio table, but it is worth a look. Date added becomes the current time in seconds instead of a file's mtime or a fixed value. With several rows inserted together, any ordering the app applies by that column may end up tied, so assertions should not depend on date order.

The call sites in this class are simple. The setup registers the store. `importedWavIsRecognisedAndSavedToTheFilesList` adds its WAV with 4000 ms, and the WeChat/QQ/Music test adds its three files with 4000 ms each. That keeps the old duration, and `ShadowMediaPlayer`'s 4000 ms media info still matches it. The provider class and the imports only it used (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore`) go. `Uri` is still needed elsewhere in the file. The other two tests change the same way: `AudioEditTest` adds files with `seconds * 1000L`, and `WordToAudioTest` registers the store and adds its song with 3000.

This is a test-only refactor, so the existing assertions are what has to pin it down. The import list should still show "两句话.wav" as its first title. The tabs should still read "微信(1)" and likewise for QQ, from files under `Constants.wxFilesStart` and `Constants.qqFilesStart`. The audio-edit and word-to-audio flows should still find their files.